The third-party login activity base class picks every web service call by a bare integer: 301 through 307 for the third-party auth endpoints, 402 for the detail profile, and 103 for the activation authorization header. It passes the same number to both the request and the authorization helper in most calls. A reader cannot tell which endpoint a call hits without checking the URL switch elsewhere, and a typo in either number fails quietly. I want each call site in this class to name its endpoint readably, the same way the rest of the app refers to these APIs. Behaviour must stay exactly as it is today.

Today each method in LoginActivity3rdBase passes a hard-coded integer to requestWebService and usually the same integer again to WebServiceUtils.getAuthorization. getDetailProfile uses 402, both in the version built from stored credentials and in the Bearer-token version. The bind and unbind methods use 306 and 307. Grant token, grant by SMS and verify access code use 301, 302 and 303, and bind-and-grant uses 304. The activate-and-grant method is the odd one. It builds a header bundle whose Authorization comes from getAuthorization with 103, then calls requestWebService with 305. A comment there already notes that the authorization is built for 103 and not 305.

The problem is that these numbers only mean something through the switch in WebServiceUtils, which maps each one to a URL path. The sibling changes in WebServiceUtils, ForgotQuestionAnswerActivity and DeviceRegistrar move to named members of WebServiceParams.API_Type. The switch there will use labels such as API_Type.AUTH_3RD_GRANT_TOKEN, so they are probably compile-time int constants. This class should use the same names so the whole codebase reads one way. My approach is to import API_Type and replace each literal with the matching member. I keep the int-based signatures of requestWebService and getAuthorization rather than turning the types into a Java enum. The switch is to use these members as case labels, which only works with constant ints, and an enum would mean reworking every caller and both helper signatures at once.

The mapping has to be read straight from the WebServiceUtils switch, not guessed from the names. 301 is AUTH_3RD_GRANT_TOKEN and 302 is AUTH_3RD_GRANT_ACCOUNT_BY_SMS. 303 is AUTH_3RD_VERIFY_ACCESS_CODE and 304 is AUTH_3RD_BIND_AND_GRANT_TOKEN. 305 is AUTH_3RD_ACTIVATE_AND_GRANT_TOKEN, 306 is AUTH_3RD_BIND_ACCOUNT and 307 is AUTH_3RD_UNBIND_ACCOUNT. 402 is GET_DETAIL_PROFILE, and 103 is ACTIVATE_ACCOUNT. The subtle case is the activate-and-grant method. Its authorization must stay ACTIVATE_ACCOUNT while the request uses AUTH_3RD_ACTIVATE_AND_GRANT_TOKEN. It would be easy to "fix" the two into matching values, but that would change which credentials are sent. So I keep the split and leave the existing comment in place. DeviceRegistrar also builds its activation header authorization with 103, and that supports keeping 103 here.

Other things stay as they are: the content-type strings, the params maps, the listeners, the Bearer token path, and the choice between mVolley and the local volley instance. Only the identifier tokens change. The API_Type names are assumed to hold exactly the same values as the old literals. I should check that in WebServiceParams rather than trust it, because a shifted value would send a request to the wrong endpoint with no compile error.

Other files still need the same treatment. The ones already being converted are WebServiceUtils, ForgotQuestionAnswerActivity and DeviceRegistrar. I should search the project for any remaining requestWebService or getAuthorization calls with numeric first or second arguments, so no literals are left behind.

A useful test asserts that each API_Type member used here equals its old number, for example AUTH_3RD_GRANT_TOKEN equals 301 and GET_DETAIL_PROFILE equals 402. It should also resolve each member through the WebServiceUtils URL lookup and check the expected path suffix, such as 3rdAuth/ActivateAndGrantToken for the 305 member. For the activate-and-grant flow, a test with a stubbed volley should confirm that the Authorization header still comes from the ACTIVATE_ACCOUNT type while the request type stays AUTH_3RD_ACTIVATE_AND_GRANT_TOKEN.